On feed post cards, tapping "comment" or the post's actions does nothing. Tapping the comment prompt should open that post's comments. Tapping the actions control should offer the post actions: report the post, block its author, pin or unpin it. A screen that offers no actions should not show the actions control at all, so users never see a dead button.

Today `PostViewHolder` is a plain nested class inside `FeedRecyclerAdapter`. Its `bind` only fills in the author, the texts, the last reply and `commentCta.text`. No click handlers are set, and it cannot reach any state on the adapter. So the card is read-only. I make the holder an `inner` class so `bind` can read the adapter's `listener`, which is nullable and probably a `FeedViewListener`. I could pass the listener into each holder's constructor instead. Reading it at bind time is better because holders created before a listener is set still pick up the current one. I also set the click handlers in `bind`, not once at creation. Holders are recycled, so each lambda must capture the post being shown right now. A null listener means the screen has no actions, so I set the new `post_actions` view to GONE. The comment click then safely does nothing. The layout probably needs that id, which still needs a look.

Around this, `FeedViewListener` sends actions to `FeedPresenter.onPostActionsClick` and comments to `FeedFlowController.onCommentsClick`. `ProgramMainPresenter` forwards to its helper, and `PostActionsBottomSheet` builds its three actions. A test should tap a post's comment prompt and check that the comments open. It should tap the actions control and check that a dialog offers report, block and pin/unpin. It should also check that the control is hidden when no listener is given.